The location-permission notice is miswired: tapping "Settings" does nothing, while "OK" opens the app's settings. Tapping "Settings" should open the settings. Also, dismissing the loading dialog before it has been created should dismiss it, not crash.

In the location-permission dialog, the labels are already right: the positive button uses ok_text and the negative button uses settings. Only the listeners are crossed. The positive side gets OpenSettingsClickListener and the negative side gets NoOpDialogClickListener.instance. I will swap the listeners and leave the labels alone, because flipping the labels would move "Settings" into the positive slot and change where it appears on screen. A test should find the negative button, check that its text is "Settings", click it, and expect an intent with ACTION_APPLICATION_DETAILS_SETTINGS. That is probably what OpenSettingsClickListener starts, but I still need to confirm it.

In dismissLoadingDialog, the code calls getDialog().isShowing() directly. A DialogFragment has no dialog until it is created, so a dismiss that comes right after show, before the fragment is set up, throws a null-pointer error. I will treat a null dialog like a showing one: call dismiss, which drops the pending loader before it appears, and clear the field. A dialog that exists but is hidden still keeps its reference, as it does now. A follow-up test could show the loader and dismiss it at once, then check that nothing throws and that the field is cleared.